When an HTTP request is made with no callback, the response body we get back is not the text the server sent. It looks like an object description instead. Callers that read the body directly need the server's actual text, the same as callback users receive.

In OkHttpRequestClient, the callback path passes okHttpResponse.body().string() to onResponse. The no-callback path instead assigns okHttpResponse.body().toString() to response.body. That is the ResponseBody object's default string form, not its content, so any caller of execute without a callback gets garbage in body. The fix is to read the content with string() in that branch too, which matches the callback path. Converting the object with toString() would not work, because string() is what actually consumes the stream. Since the body is read once in either branch, nothing else in that method should need to change.

For a test, I want ApiRulesTest to have the local server answer 200 with "plain text". The test builds a bare HttpRequest pointed at that server's port and runs it through HttpClientFactory.create().execute with no callback. It should assert that body equals "plain text" exactly. That way the test covers the no-callback path and does not depend on JSON parsing.